The hand-written Moshi adapters for the marketing responses, the call-to-action adapter among them, depend on two in-project helpers: a JSON error helper for unexpected-null and missing-property exceptions, and a collection helper for empty annotation sets. Other adapters in the storefront network layer do not use these helpers. They rely on Moshi and the Kotlin standard library alone. The marketing adapters should work the same way, so those helpers are no longer needed here. Decoding must not change: label and target stay required, and null or missing values still fail with Moshi's usual errors.

MarketingCallToActionResponseJsonAdapter has two jobs for the helpers. It builds its String adapter and its NavigationTargetResponse adapter with SetFactory.emptySet() as the annotation set. In fromJson it raises JsonErrors.unexpectedNull when either nested adapter returns null, and JsonErrors.missingProperty when label or target is still null after endObject. The collection adapters already pass Kotlin's emptySet() and import com.squareup.moshi.internal.Util, so that is the local convention. The marketing adapters are the odd ones out.

I will swap both uses one for one. The annotation set becomes Kotlin's emptySet(). Each throw goes to Util.unexpectedNull and Util.missingProperty, with the same property name, JSON name and reader arguments as before. This probably yields the same JsonDataException messages, but I should confirm that the JsonErrors helpers wrapped Util before relying on it. I won't rewrite the adapter to depend on codegen. The reader logic already matches what is wanted. Using Util keeps the error wording the same as every other adapter, and it adds no new abstraction.

The options order stays as it is: label at index 0 and target at 1. The skip branch for unknown names stays, and so do the comments about the null target. MarketingTopOfScreenResponseJsonAdapter needs the same edit, and its nullable byline path stays unchecked. After that, I will search for other imports of jsonsupport and collectionsupport before deciding whether those helpers can go. Tests should cover four cases: a valid object decodes, an explicit null label or target throws unexpectedNull naming that field, a missing key throws missingProperty, and unknown keys are skipped.